Across the game's source, string building is written in a long, hard-to-read form: explicit StringBuffer objects chained with append calls and finished with toString. This shows up in board painting, the digit-entry handler, the timer display, image-loading error messages, and in the storage, sound and name-entry code. It hides what each string actually is and makes these lines tedious to read and edit. The wanted outcome is plain string concatenation everywhere, with every produced string (displayed numbers, image resource paths, the time readout, log messages) staying exactly as it is today.

Right now every place that builds a string creates a new StringBuffer, appends the pieces, and calls toString. In paint, each cell value is shown as an empty string followed by cellValues[row][col], in three separate loops. keyPressed adds the pressed keyCode to typedDigits. drawTime joins minutes, seconds and hundredths with colons. loadBoardImages builds the resource path for each symbol image from a slash, row + 1 and ".png". The catch blocks in loadCommonImages, loadBoardImages and the three level loaders each print a fixed prefix followed by the exception.

Nothing here is broken. The problem is readability. The chained form is noisy, and a one-line message becomes a wall of calls. The Java compiler already turns the + operator on strings into the same kind of append sequence. On this platform, which uses Graphics, Image.createImage and Canvas key codes, it probably still uses StringBuffer. So I expect the result to behave the same, and I can write the intent directly. I considered a shared formatting helper, but with only about a dozen simple joins it would add code without making anything clearer, so plain concatenation is the right size of fix.

The conversions need care because + depends on operand order and type. The image path is the main trap. Writing "/" + row + 1 would produce "/01" for the first image, not "/1". I have to parenthesize (row + 1) so the addition happens before conversion to a string, which gives "/1.png" through "/10.png" as the buffer version does now. For the cell values, a leading "" makes the int print as decimal, matching append(int). In keyPressed, typedDigits + keyCode appends the decimal digits of the int, the same as append(int). If typedDigits were ever null, both forms would produce "null" at the front, so that case behaves the same. Exceptions concatenate through String.valueOf, which matches append(Object). In the name-entry code, enteredName + letters.charAt(...) appends a char as a character, not as a number, because the left side is already a String.

I will keep every message prefix exactly as it is, including the inconsistent spacing. "error in loadImages1" has no trailing space while the level 2 and 3 messages do. Changing that would alter the output, and this pass should change form only. The comment in keyPressed about && binding tighter than || is left untouched, along with that condition; this pass does not touch program logic.

The same pattern exists in other classes: the open and save error messages, the two "error in sound " prints, and the name-entry drawString and name building. I am converting those in the same pass so the codebase ends up consistent, and I will search the project for any remaining new StringBuffer() uses that were missed.

A test should pin down the produced strings rather than the mechanism. That means checking that drawTime renders "minutes:seconds:hundredths" in the same order, that symbol images load from "/1.png" up to "/10.png", and that cell numbers and the "Name: " prefix still render the same. A quick check that typedDigits grows by the decimal form of each key code would cover the input path.